The Javadoc comments on the tests in TeamRulesTest start with tags such as "J2:", "J3/J8:" or "J3/J4/J7:". They point to some outside numbering of team rules that a reader of the test file cannot look up, so they add noise without meaning. I want each test comment to read as a plain sentence that says what rule the test checks. The substance of the comments and the tests themselves should stay as they are. Other files that carry the same kind of tags are being cleaned up the same way.

Each test in TeamRulesTest has a one-line Javadoc. Each comment opens with a rule tag, either a single one like "J2:", "J4:" or "J9:" or a combined one like "J2/J5:", "J3/J8:" or "J3/J4/J7:", and then gives a short description of the behaviour. Examples are the fok_ scoreboard team name with its palette colour, the name trimming and length rules, and invite order. The tags point into a numbering scheme the file does not define. Nobody reading the tests can resolve them, and they are likely to drift if that numbering changes. The descriptions after the tags already say what each test pins down.

So I drop the tag prefix from every comment and capitalise the first word of the sentence that remains. Examples are "The scoreboard team…", "Names are trimmed…" and "After a restart…". I could instead spell out what each tag means in the comment, or keep the tags and add a legend. Either way the file would stay tied to an outside scheme it does not own, and the existing sentences already carry the meaning. The wording after each tag stays as it is, including the details about offline suggestions, escaped team names and join order, so no information about the rules is lost.

This touches only comments, so the behaviour and outcome of scoreboardMirror, nameRules, inviteOrder, succession, restartReconcilesAndLoginRepairs and suggestionsAndPermissions do not change. No new test is needed. I should still search the rest of this file and the other files for leftover "J<n>" prefixes in comments or assertion messages, so the cleanup is consistent across the project.